In `logPipError`, the log-detail accumulator is just called `s`, so it is hard to tell at a glance what it holds. Give it a descriptive name so the function reads clearly. The logged message must stay exactly the same.

`logPipError` builds a string in a local `var s`. When `contentState` is `ContentState.Failed`, it assigns the content error text. When `playerState` is `PlayerState.Error`, it appends the player error text. It then logs "Error, PIP Mode: Popup will not be shown." followed by whatever was gathered. The logic is fine, but the one-letter name hides that this is the optional detail suffix, which the function's doc comment already calls "detail".

I'm renaming the variable to `details` and changing nothing else. The first branch keeps its plain assignment, the second keeps its append, and the interpolation uses the new name. That way, both null inputs, one state only, and both states together produce byte-identical output. The variable is local, so no other code has to change. Any test should simply confirm the logged text for the neither, content-only, player-only and both cases matches what is logged now.